CodesDeleteFragmentArgs checks for its required "identifier" argument through ArgsUtils in the navargs package. That helper is being consolidated into the project's util package as HashUtils. The args class should keep failing fast when "identifier" is missing, now through the consolidated helper, so the build stays consistent.

Right now fromBundle calls ArgsUtils.hasArgument with the bundle, the label "bundle", the args class and the key "identifier". If that returns false, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The same check now lives in util.HashUtils with the same four-parameter signature. The fix is to change the import and the one call site and leave everything else alone: the signature matches, the exception message stays the same, and so does the Parcelable/Serializable handling that follows. I'm not going to inline a plain bundle.containsKey check. The helper may do more than containsKey, such as setting the class loader, and inlining would drift from how the other args classes do it.

Other generated args classes probably import navargs.ArgsUtils too, so I need to search the project and switch them together. I also need to confirm that HashUtils.hasArgument returns the same boolean for a present key and for a missing one. A test should check two things. A bundle without "identifier" must still throw with the same message. A bundle that holds a DeviceIdentifierModel must still deserialize.